Many list adapters that render each row as a TextRowHolder repeat the same boilerplate: creating the holder, fetching the item, and casting the holder. One of them is the goods record adapter. The wanted outcome is that each adapter states only how a row's text, avatar and clicks are filled in, so that new row lists stay short and consistent.

GoodsRecordAdapter extends RefreshAdapter<GoodsBean>. Its onCreateViewHolder builds a TextRowHolder from mInflater and parent. Its onBindViewHolder pulls mList.get(position), casts the holder to TextRowHolder, sets title, price and addtime, and wires mOnClickListener by position. The history, system message, official message, fans, luck history and luck history user adapters carry nearly identical create and cast code. I am moving that into one abstract base in the common adapter package, which extends RefreshAdapter, creates the TextRowHolder itself and hands subclasses a typed onBind(vh, bean, position).

A generic helper that takes a lambda was an option, but subclasses already override RefreshAdapter methods, so a template method matches the existing style. Here the row content and click handling stay the same. Only the superclass and method signature change, and the RecyclerView and ViewGroup imports are dropped. Fans and official adapters keep their own fields and listeners. A test should check that the goods rows still show title, price and addtime and that clicks report the correct position.